Level data classes name the same five arrays differently. This one uses dimensions, steps, weights, modes and grid, and others use limits, bounds, cells and more. Code that reads level data has to special-case each class. Every level class should expose one uniform set of field names.

This level class holds four small int arrays, dimensions {5, 10}, steps {2, 5, 0}, weights {0, 2, 3, 1} and modes {3, 4, 5}, plus a 17-row grid of 11 entries. Its sibling classes carry the same shapes under other names, such as limits/startIndices/tileTypes/matchSizes or bounds/stageIds/phaseIds/kindIds with cells. The placeholder class that level classes without their own file extend uses rowLimits, kinds, counts, thresholds and layout. So the naming here, which LevelDataNine shares, is not the placeholder's. Any loader probably resolves these fields by name, reflectively or through static access, and would need per-class handling.

I rename the five fields to rowLimits, kinds, counts, thresholds and layout and keep every value and the grid contents exactly as they are. Adding an adapter or interface would leave the inconsistent names in place, so I don't. The sibling classes get the same rename. Whatever reads these fields still needs a look so it uses the new names. A test should load each level class by the shared names and check that the values and the row count match those before the rename.